When the app runs on the JVM under Robolectric, API answers reach the screens' callbacks on a background thread instead of the main thread. Screen tests then update views off the main thread and cannot wait reliably for results. Callbacks should land on the main thread everywhere, exactly as on a device.

ApiClientNew builds its Retrofit instance with a base URL (overridable by the "api.base.url" property), an OkHttp client and a lenient Gson converter, but without its own callback executor. On a device, Retrofit's platform detection supplies a main-thread executor by default. Under Robolectric the VM does not look like Android to Retrofit, so it probably falls back to running callbacks on OkHttp's worker threads. The fragments then touch views from the wrong thread, and the new fragment tests for flight status, boarding passes and ticket creation cannot observe results in a stable way.

I could make every call site hop back to the main thread, or have tests run calls synchronously. Both are scattered and would also change device behaviour. Setting one callbackExecutor that posts each command to a Handler on Looper.getMainLooper() fixes it in one place and matches what a device already does. Under Robolectric's paused looper, those posted callbacks only run when the main looper is idled. So StubApi.waitUntil probably has to idle it while polling, and that still needs a look. The tests should pin that views reflect the stub server's answers after waiting, for example the flight row texts and the airport support entries.